The offline question claim screen still sends its five requests (the question list, fetching a question, submitting a comment, the per-pid request and the remark rules) through the old network helper. The rest of the app now uses the shared HTTP client, which delivers callbacks on the main thread along with the request's `what` code and can redirect API calls to a configurable base address. This screen should use that same client, so that its requests follow the same routing and callback behaviour as every other screen.

Right now each request method in `OfflineQuestionClaimActivity` builds an `HttpParams` holding the `sid`. Some also add `tid`, `scroll`, `pid`, `analysis` or `guide`. Each then calls `com.ixvivel.network.HttpHelper.post(url, params, what, this)`, with `what` running from 0 to 4. The activity itself is the callback. Other call sites, like the voice download queue and document preview, already go through `com.ixvivel.http.HttpClient`. That class has a static `post(String, HttpParams, int, ResultCallback)` with the same argument order, so this screen's requests probably miss the `zlzs.api.base` redirect that `apiUrl` applies.

The `HttpClient` overload matches the old call shape, so I can keep the params, the `what` codes and the `requestFlags` handling as they are and just swap the target class. I will keep the fully qualified name in the form the old calls used, which avoids touching the imports. One thing to check is that the activity implements `com.ixvivel.http.callback.ResultCallback`. If it still implements an older listener interface, the calls will not compile, and that interface plus its `onBefore` and result method signatures will need to change too. The `HttpParams` here should also be the OkGo one that `HttpClient` expects.

A test should pin down that each request reaches its handler with the same `what` value as before (0 for the list through 4 for the remark rule), with the callback on the main thread. It should also check that when `zlzs.api.base` is set, requests to a `*.example` host go to that base and keep their path.